The 测评, 已购 and 我的 tabs on the main screen come up without their first data, and switching between tabs shows nothing. Each tab should show its first page of data when opened, and switching between tabs should keep working.

The tab fragments are probably created through ARouter by path. Today PurchasedBootcampFragment is a plain class with no route, and so are PurchasedFragment, EvaMainFragment, MainFragment in the mine module and MyCourseFragment. A lookup by path then finds nothing, so the tab or the bootcamp child page never appears and its request for data is never sent. I will put @Route on each fragment, using the paths the hosts probably look up: "/Purchase/PurchasedBootcampFragment", "/Purchase/PurchasedFragment", "/FEvaluation/EvaMainFragment", "/FMine/PersonFragment" and "/FMine/MyCourseFragment". I prefer this to constructing the fragments directly in the host, because the host would then need compile-time dependencies on those modules.

Two checks are still needed. Each path must match the string the callers build, character for character. I also need to confirm that each module runs the ARouter annotation processor with the right module name, since the annotation is ignored otherwise. The test should start the main screen and click 测评, 已购 and 我的. It should then assert the first visible item on each tab: "亲子沟通测评" and "学习能力", "训练营", and "示例用户". It should also assert that the my_curriculum request went out and that the userinfo request carried userid 1001.